The timeline segment model and its neighbours (the segment builder, PlaceSegment, TimelineActivityHelper) express "maybe present" values through the types `bb` and `bv` and the constant `com.google.common.a.a_2.a`. Their accessors are `a()` and `b()`. Nobody reading these classes can tell what those types are or what their methods mean, so the presence checks in the edit and matching logic are hard to follow or review. These optional values should use the standard Guava `Optional` type, so the code reads plainly. Behaviour must stay exactly the same: which values are present, which are absent, and what they hold.

Today TimelineSegment stores four optional values as `bb`: the source `ActionResponse`, `sampleTime`, the best `candidate` and `activityType`, and `getObservation()` returns `bb` as well. It fills them with `new bv<>(x)` when a value exists and with the cast constant `(bb) com.google.common.a.a_2.a` when it does not. Callers such as PlaceSegment and TimelineActivityHelper then test and read them with `a()` and `b()`. From how they are used, `bb` behaves like an optional, `bv` like its present case, and `a_2.a` like its absent instance. Those names say none of this, so every reader has to work it out again.

The fix is to use `com.google.common.base.Optional` everywhere these values appear. `Optional.of(x)` replaces `new bv<>(x)`, and `Optional.absent()` replaces the constant. In callers, `isPresent()` and `get()` replace `a()` and `b()`. I am keeping the raw casts such as `(Optional) Optional.absent()` for now. They compile as before, and tightening the generics is a separate cleanup. I could have wrapped `bb` behind a helper or only renamed locals, but that leaves the opaque type in the public fields, in the constructor and in `getObservation()`. It is better to change the type itself.

There are edge cases to check. `Optional.of` throws on null, as the present-case constructor presumably did. The explicit `if (x == null) throw new NullPointerException()` guards before `candidate`, `activityType` and `withCandidate` become redundant, but they stay and change nothing. `sampleTime` wraps the activity's `durationMillis` only when bit 1 of `bitField` is set, and is absent otherwise. That condition does not change. It probably boxes a primitive long, which `Optional.of` handles. `createEmpty` must still produce absent segment, sampleTime, candidate and activityType, with times of -1 and an empty list. One thing needs a look: any code that compares these values by identity against the old absent constant. `Optional.absent()` is a different object, so such a check would silently stop matching.

This does not stay inside one file. TimelineSegmentBuilder's public fields must become `Optional` so they can be assigned to and from the segment. PlaceSegment's `segments` field, its constructor and `toSegment(Optional candidate)` change too. That means whatever base class or interface declares `toSegment` needs the same signature, and that still needs a look. `getObservation()` overrides ObservationNode, so the interface's return type must change as well. TimelineActivityHelper's `applyEdits` return type and its presence checks follow. Every other caller that constructs TimelineSegment, PlaceSegment or the builder, or calls `applyEdits`, has to be found and updated.

I also need to confirm that `com.google.common.base.Optional` is on the classpath for this module. The remaining `com.google.common.a.*` imports, such as `bi`, stay where they are still used, and the now-unused `bb` and `bv` imports should go.

A test should fix the behaviour so the type swap cannot drift. Parsing a segment with `detailsCase` 7 and at least one candidate should give a present `candidate` equal to the first one. A segment without such details should give an absent candidate and `ULTRA_LOW_CONFIDENCE`. `sampleTime` should be present and equal to `durationMillis` exactly when bit 1 is set. `createEmpty` should yield all-absent optionals and -1 times. Replacing the candidate on a segment should give a present candidate. For PlaceSegment, `toSegment` with an absent candidate should fall back to the place, and `applyEdits` should still return a present result for the same inputs as before.